The second-battery remaining-charge widget (data id 107) only gives a text and a percent. It offers no plain numeric mAh value, so anything that wants the number has nothing to read. It should report the remaining charge as a number that matches its text, just as the main and dual battery capacity widgets do.

Today `SecondBatteryCapacityWidget` builds its text as `padLevel * secondCapacity / 100` plus "mAh". When `secondCapacity` is zero or below, it falls back to the `text_n_a` string. `getPercent` returns `padLevel`, and `isAvailable` returns `hasPad`. Nothing exposes the computed mAh as an integer, so any caller that asks `BatteryCard` for raw data probably gets the base default instead of this widget's value. I will add a raw-data method that uses the same truncating integer math: 80 × 3000 / 100 gives 2400. The text will be that same expression with "mAh" appended, so the number and the text cannot disagree. This matches how `BatteryCapacityWidget` and `DualBatteryCapacityWidget` are being reshaped, and like them the class becomes final.

Dropping the n/a branch means the `R` import goes away too. A zero capacity will then show "0mAh", and a negative one a negative figure. Removing the `isAvailable` override hands availability to `BatteryCard`, whose default still needs a look. A test should pin down that the raw value is 2400 and the text is "2400mAh" for level 80 and capacity 3000, and that the percent equals `padLevel`.